The statistic that counts workers with exams or consultations in a period reads the concelho text field even though its option row does not enable concelho. Stale text there silently filters results. The concelho filter should be exposed for this statistic and respected consistently.

Right now the count of workers with exams or consultations in a period takes textConcelho.getText() directly. That bypasses getConcelho, ignores the option row and does not trim a non-blank value. It only turns a blank field into null. The option table entry for that statistic has the concelho flag set to false, so the field probably is not shown for it. Yet whatever was typed for another statistic still leaks into the query passed to countTrabalhadoresComExamesOuConsultasPeriodo and getCountTrabalhadoresComExamesOuConsultasPeriodoForAllEmpresas.

I'll switch the read to getConcelho(), which per the intended behaviour yields null when the field is blank or the selected statistic lacks a concelho option. Then I'll flip the concelho flag in that statistic's option row to true so the filter is actually offered. I'm keeping the existing blank-to-null guard as a harmless safety net. I still need to confirm the flipped row is the one this branch uses and check how getConcelho trims. A test should pin down three cases: blank field gives null, a value is passed through when the option is enabled, and a statistic without the option ignores leftover text.